When the word-check service answers with status 0 but a data code other than 1 or 2, the content check never reports back. The caller waits forever with no result. Any unrecognised verdict should be reported as a failed check, so that callers always get an answer.

Right now the response handler parses the JSON. If status is 0 and data is present, it reads data.code. Code 1 calls back with status 1 and the original text. Code 2 calls back with status 1 and the service's replacement text. Any other code falls through the if/else-if chain and never calls callback at all. The missing-data branch and the non-zero-status branch have their own handling. Only this unknown-code path is silent, so the plugin job probably never completes.

I'll add a final else that calls callback(3, "检测失败"). That matches the failure status used elsewhere instead of inventing a new one. I'll also extend the comment so the contract for other codes is written down. A test should make the fake server return content_code 3 and then confirm that checkWordsIllegal replies with code -1. It should also confirm that codes 1 and 2 and the sign-key failure still behave as before.